In FloatPoint, the constructor parameters are named x2 and y2, and the local variable in equals is named dsPt. These names don't say what the values are and make a small value class harder to read. Rename them so they plainly describe their roles, and leave all behavior exactly as it is.

FloatPoint is an immutable pair of public final floats. Its constructor takes x2 and y2 and assigns them to x and y. equals checks for an instanceof FloatPoint, casts to a local named dsPt, and compares each coordinate with Float.compare, requiring a result of zero. The numbered parameter names hint at some second point that does not exist. It is unclear what dsPt means. Neither name helps a reader.

I'll name the constructor parameters x and y, which shadow the fields. That is the usual Java idiom, and because the assignments already go through this.x and this.y, nothing changes. I'll name the cast local other. The comparison logic stays the same, including Float.compare's handling of NaN and of positive versus negative zero. This is a rename only, so no callers or tests need to change. Existing equality tests should still pass without edits.